The callbacks and loader methods in the Home activity still use placeholder parameter names such as pData, pE, pArg0, pArg1 and pLoader. These names say nothing about what each value is, so the hotel, categories and items handlers are harder to read and review than they need to be. Please give these parameters descriptive names that match what they hold, such as the hotel, the categories, the loader ID or the error. Behaviour must stay exactly the same. This is a readability cleanup only.

Home has three anonymous ContentManager.Callback instances: mHotelCallback, mCategoriesCallback and mItemsCallback. It also implements the LoaderManager callbacks onCreateLoader, onLoadFinished and onLoaderReset. Every one of these takes parameters named pData, pE, pArg0, pArg1 or pLoader. The hotel success handler is the worst case. It reads pData.getMenu_background(), pData.getMenu_items_color(), pData.getEmails() and pData.getSign_up_forms() over and over, so a reader has to look back at the generic type argument to learn that pData is a Hotel. In onCreateLoader the switch is on pArg0, and nothing says that value is the loader ID. The only hint is the comment stating that 0 is hotel, 1 is categories and 2 is items.

The fix is renaming, nothing more. Each success parameter takes the name of what it holds: hotel, categories and items. Each error parameter becomes error. For the loader methods I'll use id and args in onCreateLoader, loader and data in onLoadFinished, and loader in onLoaderReset. These follow the names the Android LoaderManager.LoaderCallbacks documentation uses, which makes the overrides look familiar to anyone who knows the framework.

I thought about a broader tidy-up of this file too, such as renaming the oddly named local fruit in onLoadFinished or changing the Hungarian-style m prefixes on fields. I'm leaving those alone. Fields are probably referenced elsewhere in the class, so touching them widens the scope and the review burden. The parameters are different: they are local to each method, so renaming them cannot reach outside the method body. I'll also keep the Build.VERSION.SDK_INT check, the toasts and the loader chaining exactly as they are.

I have to watch for shadowing. In the Hotel success handler the new parameter hotel must not clash with a field of the same name. The field is mHotel, and the assignment mHotel = hotel still reads correctly. The same holds for categories against mCategories and items against mItems. The one name that needs care is error. Inside error(Exception error) the bodies only call Toast.makeText with a string resource, or do nothing, so no outer name called error is hidden in a way that matters. In onLoadFinished the parameter loader is distinct from the local loader in onCreateLoader, because they sit in different methods. I also need to rename every use inside each body, not just the signature, including switch (loader.getId()) and the three data.getData() casts. A missed use would simply fail to compile, so the compiler will catch any slip.

Nothing outside this file needs to change. Java does not tie override parameter names to the interface declaration, so ContentManager.Callback and HotelLoader stay as they are. Overriding and dispatch behave exactly as before.

No new test is called for, since there is no change in behaviour. A successful build shows every reference was updated. Any existing behaviour tests should pass unchanged. Those would cover the hotel callback setting Constants.menu_BackgroundColor, Constants.emailList and Constants.formsList, and loader 1 chaining into loader 2. If I wanted a guard, it would check that onLoadFinished for ID 2 still ends up calling setupNavigationFragments.